In live view, the red-blue light switch does not show whether the light is really on. The floodlight and siren switches should also match what the device reports when a channel opens. Today they only reflect what the app last switched, so a user can see the wrong state.

RSChannel keeps two ObservableBooleans, isFloodLightOn and isFloodAlertOn. Its comment describes them as the state "as last switched". Nothing on the channel holds the red-blue light, so LiveActivity has nothing to bind that switch's selected state to. The floodlight and siren also mirror only the app's own taps, not what the device reports. The tests expect something else: switching to Camera 2 should show its floodlight on and its siren and red-blue light off. A light switched on at the device should show on before any tap.

I'm adding an isRedBlueLightOn ObservableBoolean beside the other two rather than keeping it as a local flag in LiveActivity. That lets the activity watch all three the same way, with the same callback added and removed in watch(). I'm also rewording the comment to say the values are what the device last told. LiveActivity still needs to read the state as the channel opens and set mRedBlueLight's selected state from it. The tests should check per-channel state after switching channels, and that a tap on a light already on at the device turns it off.